The error type that result callbacks report is still called ResultError2, and that numbered name leaks into every onError override, cast and constructor across the app and its tests. Callers should see one plainly named error type, so the API reads cleanly and new code doesn't copy the odd name.

ContactOrgRowsComponent imports unnamed.ResultError2 and overrides onError(ResultError2 error) in two anonymous ResultCallback instances. One override is empty. The other hides the view's loading state when getView() is non-null. Nothing about that behaviour needs to change, only the type name. Since onError is an override, the parameter type has to match ResultCallback's declaration exactly. So the rename has to land in ResultCallback and in every subclass in the same step, or compilation breaks.

I'm doing a straight rename to ResultError rather than adding an alias or a subclass that keeps both names, because two names for one error would leave callers unsure which to use. The rename has to reach the imports, the onError signatures, the new ResultError(code, msg) constructor calls, the Kotlin "as" cast in LogUploader and the test helpers such as Got and Recorder. Other call sites probably exist too and still need a look. Existing tests that check errorCode and getErrorMsg through the callbacks should pass with only the type name changed, which shows the behaviour is the same.